The address that usage statistics are posted to is hardcoded inside the statistics sender. I want it set from the app's central configuration, alongside the other URLs, so builds or tests can point at a different endpoint without touching the sending code. The default endpoint must stay the same.

Right now SendStat builds its HttpPost inside the try block from a literal address, sets the User-Agent from _ua, attaches the form pairs and executes. The class D already holds app-wide constants such as HOME_URL, so the stats endpoint belongs there too. I'll make it a static String that is not final. A final String constant would be inlined into SendStat at compile time, and it could not be changed at runtime, for example by a test or a flavour-specific setup. The default keeps the current address, so behaviour does not change.

Because the field is mutable, someone could set it to null or garbage. In that case HttpPost fails inside the same try that resets connectionError. I still need to check that the catch there records the failure instead of letting it escape. I'm also bringing in net.iharder.Base64 for encoding work in this file, so the library has to be on the build path. A test should check two things: that the post goes to whatever D holds at call time, and that the default value matches the old endpoint.